The dashboard's attribute cards have fallen out of step with the code around them. The title repository no longer takes a Context, and the tab callbacks are now called as plain functions rather than through `onAttributeClick`, so the adapter needs to follow both. Tapping a card passes only the attribute type, so whoever handles the tap has to look up the level and experience again. The card tap should hand over the whole attribute the user just saw. Title taps and examples-button taps should still pass only the type. Cards also need one agreed way to show progress toward the next level, including when no further level is defined.

Right now `AttributesAdapter` builds its `titleRepository` lazily as `AttributeTitleRepository(context)`. Every card, title and examples-button tap calls `onAttributeClick(attributeType)` on callback B, C or D. The repository now takes its DAO directly, so I get it from `AppDatabase.getDatabase(context).attributeTitleDao()`. It stays lazy, so nothing touches the database until a title is first needed. The callbacks are now invoked with `invoke(...)`. For the title tap (C) and the examples button (D) I keep passing `attributeType`.

For the card tap (B) I pass the `attribute` itself. The handler then receives the exact values the card was drawn with, instead of querying again by type and possibly reading something newer. That means B's handler probably has to accept the full attribute; I still need to check how `AttributesTabCallback` is declared and what each implementation expects.

I also widen `dashboardCallbackE` from private to internal. Other code in the module probably needs to reach it, the way it can already reach `dashboardCallbackB`.

For progress I add a small private extension property on `UserAttribute`: `currentExp` divided by `expToNextLevel` as a float. When `expToNextLevel` is not positive it returns 1f. That avoids dividing by zero and shows a full bar for an attribute with no next level. Keeping it file-private means the rule stays local to the cards rather than becoming a model API. I need to make sure the binding code actually reads it.

On the examples button, `stopReminder()` must still run before the callback fires, so the blinking stops as soon as it is tapped.

Tests should pin down that:
- a card tap delivers the same `UserAttribute` instance that was bound;
- title and examples taps deliver only the type, to C and D respectively;
- the reminder stops before D is invoked;
- progress is 0.5 for 5 of 10 and 1f when `expToNextLevel` is zero or negative.